The test for the calculation-scheme list plugin covers only the set-default and hyperlink paths. It never checks that clicking the "view all" or "add" buttons returns the right operation key with a success result to the parent. Those paths should be covered so regressions surface.

The test method runs scripted interactions through `run(open(user(...), script))` and checks the output text. It covers a permission failure on `btn_setdefault` for a user without rights, and a `hyperLink` on `name` that returns `operakey=maintenance` with the scheme id and name. The `btn_viewall` and `btn_add` clicks have no assertions, even though the plugin probably hands their results back to the caller in the same way. I want each button pinned down.

For a privileged user (`user(true)`), clicking each button should produce `returnDataToParent {operakey=btn_viewall, operaresult=success}` and `returnDataToParent {operakey=btn_add, operaresult=success}` respectively. I match the whole map text, not just the key, because checking only `operakey` would miss a missing or wrong result. I'll confirm against the plugin that it really sends back a map with these two entries in this order. Neither button needs a row selection, so each script is a single click. I place the new checks before the hyperlink case so the existing assertions stay unchanged. No production code needs to change.